On the works screen, the drafts list gets its selection mode wrong in two ways. A long press on a draft should start selecting and hide that draft's time shadow, so the selected card reads cleanly. Leaving selection mode should bring back the edit icon only on drafts that can still be edited. A draft whose media file has gone missing must stay without the edit icon, or users will try to open something that cannot load.

In the works screen a long press toggles selection mode on the drafts list. Each card has a time shadow (time_shadow_bg) and an edit icon (draft_edit_img), and a damaged draft, whose source file no longer exists, hides that icon. I still need to look at how the adapter sets these views when it binds a card and when selection mode changes. The likely causes are that the pressed card keeps its shadow when selecting starts, and that leaving selection sets every edit icon back to visible without checking whether the draft is damaged. The fix belongs where the selection state is applied to each card. There the shadow should follow the selecting state, and the edit icon should follow the draft's damage flag as well, not only the mode. Fixing the icon once at first bind would not hold, because the icon is reset again every time selection mode is left.

The test saves a draft over a file and then deletes that file, then saves a second draft over a file that stays. With the newest draft probably listed first, position 0 is intact and position 1 is damaged. A long press on the intact card should leave its shadow GONE. A second long press ends selecting, after which the intact card's edit icon is VISIBLE and the damaged card's is GONE.